Writing 360° metadata into a video's moov box only works when the new moov is larger than the old one. If the file already has a bigger udta, so the rewritten moov comes out smaller, the file ends up corrupted. Files that use 64-bit chunk offsets never get those offsets adjusted. A failure while shifting the file's tail is silently ignored, and the parser's file handle is left open. I want the update to produce a valid file whether moov grows or shrinks, with every sample still readable at its correct offset.

At present, when the rebuilt moov differs in size from the old one, `updateVideoMetaData` calls `insertAtOffset(file, moovOffset, sizeShift)`. That copies everything from the start of the old moov into a temp file and writes it back at `moovOffset + sizeShift`. The new moov is then written starting at `moovOffset`. For a positive shift this works: the gap plus the relocated old moov add up to exactly the new moov's size. For a negative shift the copy lands before `moovOffset`, on top of whatever precedes moov, and nothing shortens the file, so stale bytes remain at the end. A smaller moov is common when the existing udta carries padding, such as a large free box, and the rewrite replaces it.

My fix is to shift only the bytes after the old moov, starting at `moovOffset + currentMoovSize`, by `sizeShift`. When growing, the region between `moovOffset` and the relocated tail is then exactly the new moov's length. When shrinking, the tail moves back onto the end of the new moov's space and I truncate the channel by the shift amount. This is better than special-casing negative shifts inside the old call, because one offset rule covers both directions. It also avoids copying the old moov bytes, which get overwritten anyway. The tail goes through a temp file, so an overlapping source and destination are not a problem. The zero-shift path, which writes in place through a `RandomAccessFile`, stays as it is.

`insertAtOffset` is documented as returning the open channel, or null if an IOException hits before that channel is opened. In its catch block it returns `fileOut` regardless. That means it can hand back a channel whose tail is only half-shifted, and the caller would then write moov into a broken file. I would rather have it close `fileOut` and throw an `IllegalStateException` wrapping the cause, and update the doc comment to match. The surrounding code is meant to log failures rather than throw out of `updateVideoMetaData`. I still need to check that its catch block actually covers unchecked exceptions, so that this stays true.

The chunk-offset shifter falls back to a path ending in `st64` when no track has an `stco` box. The 64-bit chunk offset box type is `co64`, so that fallback never matches anything. Files with 64-bit offsets keep pointing at the old sample positions after a shift. I'll correct the path and the Javadoc that repeats the wrong name.

The `FileDataSourceImpl` passed to `IsoFile` is created inline and never referenced again. `isoFile.close()` is called before writing, but I'm not sure it closes the underlying source, so the handle probably stays open. I'll keep the data source in a local and close it in the existing `finally` block next to the `RandomAccessFile`.

The existing test only covers a moov that grows. I'll pull the video construction into a helper that takes a `DefaultMp4Builder`. A second test overrides `createUdta` to add a `FreeBox` of 4096 bytes, so the rewrite has to shrink moov. That test should pin down four things: the top-level boxes are still `ftyp, moov, mdat` in that order, `moov/udta/m360` exists, the file is shorter than before, and the sample payloads read back unchanged. Unchanged samples prove the chunk offsets moved by the negative shift.